ResourceUtils is called through numbered variants like getString3, getString2 and getColor2, and the suffixes give no hint of what separates them. The calls should read as plain getString and getColor across the calculator about screen, adapters, feedback and main screens, so the code is easier to read and keep consistent.

In the calculator about screen, the back handling sets the title through ResourceUtils.getString3(R.string.about), and the privacy policy button sets it through getString3(R.string.privacy_policy). The numbered suffix is unclear. Elsewhere, getString2 takes a resource plus a format argument, and getColor2 is used for colors. I want every call site to use getString and getColor, with the one-argument and formatted string lookups told apart by overload rather than by name. This probably depends on ResourceUtils offering those overloads. I still need to confirm that, and that it returns the same values the numbered methods return now.

The WebView visibility and destroy logic stays as it is. Only the lookup calls change. The numbered names are probably called in more places than these screens, so I need to search the whole project for any leftovers. A check should confirm the titles still show the about and privacy policy strings, and that the formatted strings still substitute their arguments correctly.